The Robolectric test host already starts activities and simulates Wi-Fi. Tests that drive the main player screen end to end still have to repeat a lot of setup themselves. That means launching the player on the venue's Wi-Fi with the terms screen skipped, feeding it a venue config over UDP the way the real server does, stopping the player service afterwards, and checking what the custom video view actually draws. The host should provide these steps as shared helpers, so that new tests can be short and consistent. Those tests cover transport controls, subtitles, logos and files, and screen customization.

The test host already has generic helpers: it can start an activity from an intent, connect a simulated Wi-Fi network by SSID, BSSID and signal, run the main looper until a condition holds, and deliver pending intents. Nothing in it knows about the player itself. Every new test class would have to repeat the same player setup. That means setting the class to MainPlayer, passing Params.HIDE_CGU so the terms screen does not block, passing Params.PREFERRED_SSID that matches the connected network, and waiting until the activity is bound to the Player its service created.

Config delivery needs the most care. The engine listens for JSON on ConfigApp.m_iportConfig, so the most faithful approach is a real DatagramSocket sending to the loopback address. Calling a parse method directly would be shorter, but it would skip the socket path the venue server really uses. One datagram can arrive before the listener is bound, so I repeat the send inside runUntil until player.getLastJSONTime() changes, with a 5000 ms timeout. After that I run 300 ms more so the UI can react to the parsed config. I also keep a plain send for messages that are not configs, such as subtitles, where no timestamp check is needed. An IOException is turned into an AssertionError so the test fails loudly.

I want one shared venue config as a constant. It has two streams listed in the order 2 then 1, so ordering gets exercised. It allows replay and recording, sets FullScreen to false, and lists one PDF file entry. Tests can use it as is or change it with a string replace, for example to add an img_logo or change the event title. For cleanup, stopPlayer calls PlayerService.stop only when a service exists, then delivers intents. This way a test whose player never started does not fail in its After method.

GStreamerSurfaceView draws text such as the not-connected message on a canvas instead of through child TextViews. To assert on that text, I draw the view into a bitmap-backed Canvas and read the Robolectric canvas shadow's text history, one string per line. The bitmap size uses Math.max(1, …) because a view that has not been laid out has zero size, and creating a 0×0 bitmap throws.

Tests should check these points. The transport buttons change the sync label and the speed. Recording toggles and writes under the Movies directory. A subtitle takes its colour and size and hides after its delay. File buttons appear once the files exist and survive a later config. Customization extras reach the backgrounds, the title and the drawn text.